The update APK downloads to shared external storage, where other apps can overwrite it before it installs. It should go to the app's own storage, stay readable by the system installer, and an empty download should be reported as a failure instead of leaving the service hanging.

Right now `ApkDownloadRunnable` creates the file and calls `downloadFile`. It sends the handler message only when `totalSize > 0`. A zero or negative size sends nothing, so the handler never learns the result. The service probably never stops and the user never sees "下载失败". I'll always send the message and set `what = 1` for the non-positive case, which matches what the catch block already does on exceptions. In `UpdateAPKService`, `rootDir` becomes `getFilesDir()`. A file there isn't readable by the package installer, which runs in another process. So right after creating it I call `setReadable(true, false)`, which opens read access to everyone while write access stays with the owner only. That is simpler than bringing in a content provider just for this.

In the service I also return `START_REDELIVER_INTENT`, so a killed process restarts the download. I guard the progress math with `fileLen > 0`, because a missing content length would otherwise divide by zero. The tests should assert that the APK's parent directory is `getFilesDir()` and that `onStartCommand` returns `START_REDELIVER_INTENT`. They should also check that a failed download still ends with the "下载失败" notification.